When a book's download fails, the bookshelf grid misbehaves. The failed book is taken out of the list while the grid is still drawing its rows, so the rows that follow can show the wrong books and the grid does not redraw cleanly. Reused rows also keep stale content: a book with no download state shows the previous book's name, and a hidden state label stays hidden. Failed books should leave the grid cleanly, and every row should show its own book's name and state label.

In the row holder's refresh(), the book name is only written into bookNameTv inside the branch for a non-null download state. bookStateTv is set to GONE in one branch of the layout check, but the other branch never makes it visible again. Because grid rows are recycled, a row that once hid its state label keeps it hidden, and a stateless book inherits the last name written into that row. I'll set the name before the state check and make bookStateTv VISIBLE alongside downloadLayout in the else branch. The doc comment should then say that stateless books show only their name.

The FAILURE case calls mDownloadList.remove(downloadInfo) directly. refresh() also runs from getView, so the adapter's data shrinks while the grid is asking for rows by position. Positions shift, a row can be skipped, and nothing tells the grid to re-query. Removing and notifying right there would only re-enter layout. Instead I'll post a Runnable to the main looper that removes the book and calls notifyDataSetChanged(). I capture the book in a final local so the Runnable removes the book that failed, not whatever the holder is bound to later. If the Runnable runs twice for the same book, remove() just finds nothing the second time. The "下载失败" texts are still set synchronously.

DownLoadManagerActivity has the same pattern for finished and failed chapters and gets the same posted fix, including the finish() when the list empties. A Robolectric test should put a failed item ahead of cancelled ones, idle the main looper, and assert the count and the titles of the remaining rows.